Sending a ring from the couple upgrade sheet is broken: the click listener behind the send button does not build. It calls the dialog and the family voice helper in ways their current APIs do not support, and relies on a ring request and its result handling that nothing provides. Sending a ring should work again. Rings sent from the family source should go to the family endpoint, and all others to the couple endpoint. A successful send should close the sheet and charge the ring's price in coins when the ring did not come from the bag. A failed send should show the server's error message.

Today `CpGiftSendClickListener` reads the selected ring from the `RingAdapter` behind `binding.pagView`. It takes cp info from the dialog with `getCpInfo()!!` and decides family or party from the `source` argument. On the family path it pulls a session from `FamilyVoiceHelper.getInstance()`. Those call forms no longer match what the dialog and helper expose: the dialog exposes `cpInfo` as a property, and the helper's `instance` is nullable. The request the listener launches probably refers to a ring call and success and failure callbacks that have no definitions. The binding extensions such as `pagView` are also private to `CpUpgradeDialog`'s file, so I will make them internal there.

I am writing the missing pieces as small private top-level functions and a value next to the listener rather than adding methods to `CpUpgradeDialog`. That keeps the dialog unchanged and matches its own `sendRingRequest`. `sendRing` returns a suspend lambda that picks `PartyApi.sendFamilyRing` when `isFamily` is true, and otherwise `CpApi.sendRing`, which gets a mutable copy of the params. `sendRingSuccess` takes the dialog and the ring. When `bagNum == 0` it lowers `PaymentManager` coins by `ring.price`, then calls `dismissAllowingStateLoss`, because the result can arrive after the sheet's state is saved. `sendRingFailure` shows `error.message` through `ToastUtils` only when the message is non-null.

On the family path I switch to `FamilyVoiceHelper.instance?.session`. A missing helper now takes the same route as a missing session: the dialog is dismissed, the request is skipped, and the click is still reported. Tests should check four things. Family and party sources hit their own endpoints. Coins drop by the price only when `bagNum` is 0, and the sheet closes on every success. A failure with a null message shows no toast. A null helper or session dismisses without sending.